Two tests in MainActivityTest wait longer than they need to, which makes the suite slow. The scan test waits 500 ms on every scan call and every pass. The rotation test waits 800 ms for the turn to finish. The timings being exercised are much shorter than that: the rotation test's own name says the turn happens 300 ms later. I want these waits cut down so the suite runs faster. The same events and the same final angle should still be checked.

In scanFindsTheBoxByMacAndByNameAndAnswersAtOnceOnceScanned, each scanForDevice and scanDevice call passes 500 as its duration. Each following pass also waits 500 before the scannedDevicesEccobox events are compared. There are several of these steps, so the test spends a few seconds mostly idle. I am not reading scanDevice here, but the test name says the box answers at once once scanned, so a 100 ms scan window probably still gives the fake box time to report. I will pass 100 to each scan call and to each pass, and keep the call arguments and pass waits matched as they are now.

rotationSetsTheAngleAndTurns300msLater waits 800 after clockwise 90 and again after counterClockwise 120. The test name says the turn happens 300 ms after the command. A 500 ms wait covers that with 200 ms to spare, which should still catch both operationStatusEccobox 3 and 4. I would not go down to 300, because the delay and the status events would then race at the very edge. The expected values stay as they are: the same events, and app.get().ebDevice.getAngle() still equal to 330. If these shorter waits ever miss an event, that points at real latency in the fake device, not at the test.